Every generated operation class in our core and chat API modules gets its response adapter from a helper called `Adapters.d` in an internal package. Its name says nothing, and it ties generated GraphQL code to a private utility. Operations should build their response adapters through Apollo's own public API, so the code reads plainly and no longer depends on that internal helper.

Right now `adapter()` in UpdateUserSimpleMutation and its sibling operations returns `Adapters.d(UpdateUserSimpleMutation_ResponseAdapter.Data)`. Going by the comment in SetPasswordMutation, `d` wraps the generated response adapter "using the library's default options." That looks like the object-adapter wrapping Apollo already exposes as the `obj()` extension in `com.apollographql.apollo3.api`. Calling `UpdateUserSimpleMutation_ResponseAdapter.Data.obj()` should give the same `Adapter<Data>` without going through `com.valsafen.android.internal.yj.Adapters`. I still need to check what `Adapters.d` does before I swap it. If it passes a non-default buffering flag or adds any other behaviour, `obj()` with no arguments would quietly change how responses are parsed.

This is a mechanical edit in each operation: add the `obj` import, remove the `Adapters` import, and rewrite the `adapter()` body. Queries, mutations and subscriptions in both the coreapi and chatapi packages all need it, so I'll search for any remaining `Adapters.d` call sites. Once nothing uses the internal helper, it may be removable. A test should parse a sample response for one operation, preferably one with a fragment such as `BasicUserInfo`, and confirm the resulting `Data` matches what the old adapter produced.